The backup dump paths in RemoteBackupManager carry small bits of noise. Each dumpBackup overload copies the collection size into a local variable used only once, for the empty check. The loop that builds the per-server backup lists names each new list in a temporary before adding it. These one-use locals make the methods longer and harder to scan, and they suggest the value is reused when it is not. Tidy these spots. Behaviour, logging and return paths must stay exactly the same.

Right now the three dumpBackup overloads each store the size of the incoming collection in a local. The first takes a Map of sessions, and the other two take a Set of session entries, one of them with a target server list. Each then tests whether that size is zero. If it is, each logs DumpBackupSkipNoSession_3109 with the session manager name, guarded by an isLoggable check. The local session_size is never read again in the lines I'm touching. Further down, in the loop over otherServerCount, a DistributedBackupList is built with maxUnit, held in a named local, and immediately added to backupLists. Neither local does anything useful. A reader has to confirm it isn't used later, which is the friction I want to remove.

I'll test the collection's size directly in each empty check and add the new DistributedBackupList straight into backupLists. I considered isEmpty() as the more idiomatic check. I'm keeping the comparison of size() with zero because it is a literal inlining of the existing condition and avoids any question about collection implementations. Before I drop session_size I'll confirm it isn't read later in any of the three methods. If it is, removing it won't compile, so the compiler catches that case. The odd indentation inside the preventBackup branches is unrelated, and I'm leaving it alone.

Nothing else in the class needs to change, and there are no signature changes. For tests, I want an empty collection passed to each overload to still take the skip path and not back anything up. A non-empty collection should still proceed to backup. The number of DistributedBackupList instances created should still equal otherServerCount.